Across the app's activities, including user_permission, every view lookup still casts the result of findViewById by hand, for example (ListView), (Button), (TextView) and (CheckBox). The IDE flags these as redundant casts, and they add noise to every onCreate and adapter getView. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In user_permission, onCreate assigns lstview and btn_save by casting findViewById's result. The adapter's getView fills the ViewHolder fields txt_nm, txt_mob, txt_utype and chk_active the same way, calling findViewById on the inflated rowView. Since the compile SDK probably declares findViewById generically, as returning a T that extends View, the target type is inferred from the field being assigned. That makes each explicit cast redundant, which is what lint is reporting. I'll drop the casts and leave the field declarations and IDs alone. Inference needs an assignment target, and every one of these calls is a direct assignment to a typed field, so nothing depends on the cast for chaining or overload resolution.

The same cleanup applies to sell_entry, stall_wise_sale_entry, footfall_entry, home_page, login_page and dashboard, so I'll do them together. In stall_wise_sale_entry I'll also shorten the fully qualified stall_wise_sale_entry.LstViewAdapter.ViewHolder to plain ViewHolder, since it resolves inside the adapter anyway. If an ID actually points to a view of the wrong type, the error still appears at runtime as a ClassCastException at the same line, so behaviour is unchanged. I'll check that the project compiles against an SDK where findViewById is generic. A quick smoke test that each screen inflates, and that the user_permission list rows bind, is enough.